Turning stored subscription preference strings (trial popup type, coverage change, coverage loss, upsell source) into enum values uses inconsistently named lookups. We want one naming convention for these lookups, plus an upsell state derived from the stored source, where a missing or unknown source counts as NONE.

Right now `SubscriptionRepository` maps `trialPopupStream`, `coverageChangeStream` and `coverageLossStream` through `fromString` on `HomeScreenTrialPopupType`, `CoverageChange` and `CoverageLoss`. I am adding `UpsellState.fromString`, which reads a stored source through `UpsellSource.get`. `AMAZON` and `IN_APP` both give `AMAZON`, `BLINK` gives `BLINK`, and null gives `NONE`. Its result is never null, so it behaves differently from a plain by-name lookup. If the other enums keep a method called `fromString` for their lookups, the same name would mean two different things. So I am moving those enums to `get`, matching `UpsellSource`, and keeping `fromString` for mappings that always return a state. I am not keeping the old name as an alias, because that would leave the confusion in place.

The enum definitions need the new name, and every other caller of the old lookups still needs a look. Two cases matter: a preference that has never been written, where the value is null, and a stored string that no longer matches any constant. Both should probably give null from `get`. Tests should check that each stream emits the right constant for known strings. They should also check that `UpsellState.fromString` maps null and unknown sources to `NONE` and maps both `AMAZON` and `IN_APP` to `AMAZON`.